When a list item is held and then moved left or upward, the pending long touch is never turned into a drag or swipe, so the long-press action can still fire. Movement in any direction past the threshold should cancel the long press and start the drag or swipe.

In the draw callback, while actionState is LONG_TOUCH_OR_SOMETHING_ELSE, the code checks whether the item has moved far enough to count as a drag or swipe. It compares the raw dX and dY against moveThreshold, which is one dip in pixels. The offsets are signed, so moving left or up gives negative values that never reach the threshold. In that case touchedPosition is not cleared and longPressRunnable is not removed from the handler. The pending long press then survives a real gesture.

The fix is to compare the magnitudes, Math.abs(dX) and Math.abs(dY), against the threshold. I keep the OR, so movement on either axis is enough, and the rest of the branch stays as it is. A test should show that a negative offset past the threshold on either axis cancels the long press, just as a positive one does. It should also show that tiny movements in any direction still leave the long press pending.